Incoming SMS from numbers or containing phrases that the user has blacklisted are still saved into conversations and still raise a notification, so the blacklist has no effect on received texts. A message from a blacklisted number, or one whose text contains a blacklisted phrase in any letter case, should be dropped: it should not be stored, should not create a conversation, and should not notify.

Right now SmsReceivedReceiver reads the parts from the SMS_DELIVER intent, joins their bodies, finds or creates the conversation for the sender, inserts the message as received, and calls Notifier.update. It never looks at the blacklist, so a blacklisted sender gets a conversation and a notification like anyone else. The fix belongs early in onReceive, right after the address and body are known and before anything is written. I check DataSource.getBlacklists and return if any entry matches. The sender address needs to go through PhoneNumberFormatter.normalize first, since the raw originating address may lack the leading plus that a stored blacklist number has. My guess is that normalize adds it for a bare "15550111", but I need to check that. Phrases are matched with a case-insensitive contains on the full joined body, not on a single part, so a phrase split across parts is still caught.

The test should set up one number entry and one phrase entry. It then delivers a message from the number without its plus, and another from a different number whose text holds the phrase in upper case. Afterwards it asserts that there are no messages, no conversations, and no summary notification. Together these cover normalization, case folding, and the check running before storage.